The ad-forwarding test in the library pieces suite calls every ThirdPlatformAd entry point and checks that each reaches DodADHelper. Some of these, such as init, onPause, onResume, onStart, onConfigurationChanged and onRequestPermissionsResult, are probably already driven by the game-level test, so checking them here adds duplicate coverage. This test should cover only the forwarding calls the game test does not reach, and its name should say so.

Right now the test clears DodADHelper.calls, calls all thirteen ThirdPlatformAd methods in a row, and compares the recorded list against one long expected string. It includes init(null, "u1", null), a fresh Configuration for onConfigurationChanged, and a made-up permission result. I expect the game test to exercise init and the lifecycle calls onPause, onResume and onStart through a real activity, along with onConfigurationChanged and onRequestPermissionsResult, so I should confirm that before cutting them here. Testing those calls twice makes the suite longer and makes the expected string harder to read without protecting anything more. So I want this test to keep only what nothing else reaches: onActivityResult, onBackPressed, onDestroy, onNewIntent, onRestart, onSaveInstanceState and onStop.

I could move everything into the game test instead. But driving onNewIntent, onSaveInstanceState(null) or onActivityResult with set arguments through a real activity is awkward. A direct call with a known Intent("x") pins the arguments exactly. Once the Configuration call goes, its import is unused and goes too. I keep the full toString comparison rather than checking each entry, because it pins the order, the call count and the passed arguments all at once, including that a null bundle comes through as null. The new name, adCallsTheGameTestDoesNotReachGetToTheHelper, records why the list is partial, so nobody re-adds the dropped calls.